In the present perfect lesson, the italic example sentence "The bridge is closed; they're still repairing it." shows a stray apostrophe after "repairing" in the bold part. Learners see a typo that looks like punctuation. The example should read correctly, with only the bold emphasis on "'re still repairing".

The example is built with a SpannableStringBuilder in three pieces. There is the plain "The bridge is closed; they", then a bold piece, then " it.", and the whole thing is wrapped in an italic StyleSpan. The bold piece is the string "'re still repairing'". Its leading apostrophe is correct, because it joins "they" into "they're". The trailing apostrophe is a typo, so the sentence renders as "repairing' it." with the quote mark in bold.

The fix is to drop that trailing quote from the literal. The leading apostrophe stays, and the span flags, the italic wrapper and the bold style are unchanged. No other string needs changing, and the neighbouring example about parents is fine. A simple check would assert that the built text's toString equals "The bridge is closed; they're still repairing it." and that the bold span covers exactly "'re still repairing".